Scripts running in the ad-quality SDK cannot reach the view-tracking or field-search machinery. Today the only way to walk an activity's views with a filter, or to list an object's fields of a given type (including inherited ones) and filter them, is from Java. Even our own tests build ViewTracker, ViewFilter, FieldFinder and InvocationFilter by hand. We want scripts to do both through the hooks object. The field search should return the matching field bindings so script filters can inspect the values. Without this, every new ad network integration needs Java changes instead of a script update.

ListenerBindings already exposes script-callable hooks such as makeReceiver and the attach-listener helpers. Each takes a TaskContext and an argument list and pulls typed values out with getArg. Nothing in it reaches ViewTracker or FieldFinder, so that logic is only usable from Java. I'll add two thin hooks that unpack script arguments and delegate to the existing classes rather than reimplementing traversal. trackViews takes eight positional arguments: the activity, a starting view that may be null, the filter and result dispatchers, then depth, minSize and maxCount as numbers and an async flag read with hasBooleanArg. It builds a ViewTracker.Config and calls track on the activity and view. It returns nothing, because the views reach the script through viewsFn.

findFields searches the target's runtime class with recursive(-1) so superclass fields are included. It wraps each field and its current value in a FieldBinding and keeps those that an InvocationFilter built from filterFn accepts, passing the ExecutionScope and an optional fourth list argument. It returns bindings, not raw Fields, so scripts can unwrap values. The type filter is built with its second flag set to false. field.get(target) can fail on inaccessible fields, so I still need to check whether FieldFinder makes them accessible. Both hooks catch exceptions and log through Logger.error so a bad script call cannot crash the host. findFields returns null on failure and trackViews returns null either way.

The test should drive both hooks through script functions. trackViews should report only the clickable view. Calling findFields with a null filter should yield the own field and then the inherited one, in that order, which probably relies on a null dispatcher accepting everything. Calling it with the keep filter should yield only the own field.